Stopping a running Turing machine leaves the Stop button looking active. Undo also becomes available after a step that changed nothing, such as when the head is past the tape or the step ends early. Undo should appear only when a move actually happened.

Two things are out of step with what the machine actually does. In `stop()`, the play thread is stopped and cleared, but the Stop button is never reset, so the UI still looks as if it is playing. I'll call `setStopBtnOff()` inside the `playThread != null` branch, before the thread is stopped. That helper is probably already in the class, but I need to check it exists and only touches the button. In `nextMove()`, `undoEnabled` is set to true as soon as `fellOffEnd` is false. That is before the "NULL" symbol check and before the other early `return` paths, so undo can be enabled with nothing to undo.

Moving `undoEnabled = true` to just before `stateBoxes.nextMove` ties it to a real state change. I place it there rather than after the tape move on purpose: the state is updated before the tape, and if the tape move fails the new state stays. That partial move should still be undoable. A test should cover three cases. An early-returning step leaves undo disabled. A normal step enables it. A step that falls off the tape still enables undo. Separately, calling stop while playing should turn the Stop button off.